MyOrdersFragment no longer compiles against the current BaseFragment and orders adapter APIs. It should build again and behave as before: it reports "my-orders" as its screen name, and an empty result clears the old rows under the empty message.

Right now MyOrdersFragment overrides screenName as a Kotlin property with a getter, and it fills the list by assigning to adapter?.orders. The base class now probably declares the screen name as a plain getScreenName() method. The adapter probably takes its list through setOrders() instead of a property Kotlin can assign to. Kotlin will not let a property override a method like that, so both uses break. I could try to put a property back in the base class, but OrdersFragment, NotificationListFragment, TaximeterFragment and the rest are all moving to the method form. So I match them here: override getScreenName() returning "my-orders", and call setOrders().

The behaviour must not change. The non-empty path still hides the empty message and then notifies the adapter. The empty path still passes emptyList() and notifies, so rows from an earlier load don't stay visible. A test should check that the screen name is "my-orders". It should also check that after a non-empty load followed by an empty one, the adapter holds no orders and the text view is visible.